When a guest opens the store search from the return form and presses system back without typing a search phrase, the screen should close and return to the guest return form. Today nothing checks this, so a broken back exit could go unnoticed.

The store search screen is reached from the guest return form, and with no phrase typed it lists stores such as "Renneno Centrum". The screen probably intercepts back for its own purposes, for example to clear a typed phrase first. Nothing yet asserts what system back does when there is no phrase. If the intercept stays active in that case, back would be swallowed and the guest would be stuck on the search. Other code may also change with this, and I still need to check how the fragment registers its back callback.

The check I want is a test in ReturnsTest. It calls openGuestForm, navigates to returnStoreSearch_fragment, waits for idle, and confirms the store list is shown. It then dispatches back through the activity's onBackPressedDispatcher rather than popping the nav controller directly, because that is the path a real system back takes. It passes only if the current destination is rma_guest_form_fragment.